Navigation requests in the legend (search/product-list) module are built in many inconsistent ways. Different call sites use fromUrl, forUrl, create, buildJumpUrl, builder().build(n) and getInstance().build(n), and trace info goes through append, addParam or withTrace. The wanted outcome is one consistent way to describe a navigation target (URL or page type, plus params and a trace action) that every call site uses. That makes the calls predictable and easier to maintain.

In the search key listener, three places send navigation through LegendNavigationService. Submitting a keyword builds a request from a "search://keyword=" URL with LegendFilterHelper.fromUrl. The click that sends event 7604 uses LegendFilterHelper.builder().build(4). The handler that takes a string puts it under "KEY_SEARCH_KEY" before build(4). Elsewhere the same idea shows up as forUrl, create, buildJumpUrl, getInstance().build(2), and then append, addParam or withTrace for the "floor=..." trace. Hosts also consume the result through open, report, jump, applyCoupon or navigate. This is one concept under many names, and it is hard to tell whether they behave the same.

I'll introduce a single LegendParams with forUrl for URL targets, obtain() for typed targets, and fluent putParam, setType and setAction. I'm making it a chainable object, not a separate builder with a terminal build call, so callers pass it straight to navigate. The behaviour here has to stay the same: the same URL string, type 4, and the "KEY_SEARCH_KEY" key carrying the same value. The other call sites move over too, along with the imports and the AuthorInfoClickListener comment. ToolbarClickListener still imports LegendFilterHelper, so that class probably has other uses and isn't deleted yet. A test should check that forUrl keeps the URL, that setType(4) and putParam produce what build(4) and put did, and that setAction carries the floor string.